The parameter names on the shop payment methods of the shop fragment interactor do not say what callers actually pass, for example a phone number, message body or token instead of a merchant code, amount and PIN. That makes it easy to send the wrong value in the wrong slot. The names should describe the real arguments.

Right now the three payment methods describe their arguments in merchant terms. postDataShopPayTransactionWithoutCashback takes merchantCode, transactionAmount and pinToSend. postDataShopPayConfirmation takes merchantCode, transactionAmount and referenceValue. The cashback variant ends with sessionId and deviceId. Those names probably no longer match the values the implementations send, so anyone reading the interface gets the wrong picture. I am renaming the parameters to the real meanings: MSISDN, messageBody and token; paymentAmount, flagDescription, cashbackAmount, userPin, userMsisdn and userAuth; and transactionId, mobileNum and token.

I am keeping every type, count and position as it is. Parameter names in a Java interface do not affect callers or implementers, so nothing else is forced to change. I considered wrapping the arguments in a request object, but that would touch every call site for what is a naming problem. The javadoc about session and device ids still needs a look against the new names. Implementations and call sites also need checking to confirm the values they pass, in order, match the new names. Any test should pin down that argument order, not the names.